The generated parsers in GetAllSoldToOrganizationsResponse and the other bean classes are hard to read. A variable named "prefix" actually holds the local type name. A Vector is created and never used, and its import stays only for that. The parsing code should say what it means and carry no dead weight, with no change in behaviour.

In GetAllSoldToOrganizationsResponse's parse method, the xsi:type value is split at the first colon. The part after the colon goes into a local called prefix. That local is compared with "getAllSoldToOrganizationsResponse" and passed to TypeResolver.getTypeObject as the type name. The actual prefix already lives in nsPrefix, so reading "prefix" next to "nsPrefix" is confusing. The comment above it already calls this the local part. I will rename it typeName and leave the substring, the comparison and the resolver call exactly as they are.

The handledAttributes Vector is created just before reader.next() and I see nothing using it in this method, so I will drop it. With it gone, the java.util.Vector import should have no other use in the file, but I will check that before removing the import. The same cleanup belongs in the sibling beans, such as GetContactInfo and ServedLicenseRecordsRequest: renaming misleading locals and parameters and removing unused variables, so they stay consistent. The existing round-trip tests should be enough here. A useful test parses an xsi:type of "ns3:getAllSoldToOrganizationsResponse" and confirms this class still handles it, while a different type name still goes to TypeResolver.